The project keeps its own list adapter, AnchorAdapter, which exists in more than one package and duplicates what the MultiType library already provides. Each copy needs its own upkeep, and the list screens do not share one adapter API. The goal is to move every list screen onto MultiType's MultiTypeAdapter and drop the in-house adapter. That includes the icebreak quick-reply dialog and the code that deletes an icebreak item. Behaviour must stay the same, and the match-flow countdown calls must keep working under the flow manager's current method names.

In this file, the success branch for deleting an icebreak item reaches into IceBreakListDialog.adapter, typed as AnchorAdapter. It reads the public items field directly. It finds the item by equals, bounds-checks the index against items.size() and removes it, then calls notifyItemRemoved. It then rebuilds QuickReplyStore.replies from the remaining IceBreakItem entries. After that it calls matchFlowManager.scheduleCountdown().

The dialog's adapter field is becoming a MultiTypeAdapter, so this code has to follow. MultiTypeAdapter has no public items field. The list is read through getItems() and replaced through setItems(), so every direct field access here becomes getItems(). I keep the logic the same: indexOf by equals, the same bounds check, remove, notifyItemRemoved, then rebuild the store. I could hold one local reference instead of calling getItems() several times, but I'll keep the current structure to limit the change. One thing to confirm is that getItems() returns a list that supports remove. The dialog sets an ArrayList, so it probably does. The existing quirk stays as it is: a missing item still leads to the failure toast, and I won't change that here.

The match flow manager's methods are now startCountdown and advance, and TaskDispatcher switches to them as well, so the call here becomes startCountdown(). I need to check that it keeps the old scheduling semantics. A test should pin down three things. Deleting a present item removes exactly that row and notifies its index. QuickReplyStore ends up with only the remaining items. The countdown is started after the branch runs.